Some parameter names used when loading the equipment list are wordy and don't match the naming used elsewhere: the loading flag is just `show`, and the composer callbacks end in "Requested". Rename them to shorter, consistent names so call sites read clearly and match their declarations.

Today `loadEquipmentInternalWork` calls `showLoadingScreen(show = showLoading)` and passes three callbacks to `equipmentListComposer.composeEquipmentList`: `onClearFiltersRequested`, `onServiceRequestFilterToggleRequested` and `onClearAllRequested`. Those callbacks point to `clearFiltersAsync`, `toggleServiceRequestFilterAsync` and `clearAllAsync`. The bare `show` label hides what is being shown. The "Requested" suffixes are long and stack awkwardly, as in `...ToggleRequested`. I'm renaming the loading parameter to `showLoadingAnimation` and the callbacks to `onClearFilters`, `onToggleServiceRequest` and `onClearAll`. The call site uses named arguments, so these labels have to match the declarations exactly.

This is a rename only. The lambdas and the `showLoading` value stay the same, and so do the early-return check, the account lookup and the `result.fold` handling. The real work is elsewhere: I need to update the parameter names in the declarations of `showLoadingScreen` and `composeEquipmentList`, plus any other callers and test fakes that pass these names. Existing tests probably only need to compile and behave as before. It's worth checking that toggling the service-request filter and clearing filters still reach the right handlers, because swapped names would compile silently if two of the callbacks share a type.